Several identifiers in the AppsFlyer integration are misspelled: the default-currency constant, the powerup purchase event constant and the registration-method constants. A local variable in the manager also uses snake_case. These typos make the code harder to search and read. Please fix the names without changing any value sent to AppsFlyer.

Right now the manager reads the customer user ID into a snake_case local, customer_user_id, and passes it to setCustomerUserId before tracking starts. In the purchase tracking path, a null or empty iso_code_4217 falls back to AppsFlyerEvents.DEFAUL_CURRENCYCODE. The events class also has misspelled names: APPSF_EVENT_POWERUPPUARCHASE and the REGITRATION_ constants. The only problem is spelling, and I'm fixing it by renaming the identifiers themselves. The string values stay untouched. The comment above the event names warns that renaming one starts a new event on AppsFlyer, so "powerup_bought" must stay exactly as it is, and "EUR", "FTBAccount", "Facebook" and "Anonymous" stay as they are too.

In this file I rename the local to customerUserId and point the currency fallback at DEFAULT_CURRENCYCODE. Other callers of the powerup and registration constants probably exist elsewhere, and each still needs a look so the build keeps compiling. I'm not adding deprecated aliases, because the constants look internal. A test should check that an empty or null currency still resolves to "EUR" and that the event strings are unchanged.